In the knowledge hub's Browse view, when a farmer has picked one crop tab (say the second) and then adds crops through the crop picker, the returned list puts the new crop first and its package-of-practices sections load. The tab strip, however, still highlights the old position, so the marked tab and the content on screen no longer match. After adding crops, the tab that is marked should be the crop whose practices are shown, which is the first one. Farmers rely on that highlight to know which crop they are reading about.

When the crop picker returns, `PackageOfPracticesFragment` handles the result. It clears `selectedCropList`, fills it from the returned serializable extra, blanks the harvest text and calls `setCropAdapter()`. The comment right after that says the first crop becomes the selected one and its section data is requested, unless the list is empty or the identifier is missing. The crop whose content loads is always index 0. But the fragment's `itemSelectedPosition`, which probably feeds the marked position of the tab adapter, is never touched on this path. It keeps whatever the farmer last tapped.

That stale index is the cause. If the farmer tapped rice at position 1 and the picker returns cotton first, cotton's practices load while tab 1 stays highlighted. Depending on the new list, that tab may now hold a different crop, or none at all if the list got shorter.

The smallest fix that matches what the code already does is to set `itemSelectedPosition = 0` in the result handler before `setCropAdapter()`. The adapter is rebuilt from that value, and the marker lands on the same crop whose sections are fetched. I considered keeping the farmer's previous crop selected by finding its identifier in the new list. That would contradict the existing behaviour, which deliberately loads the first crop, and it would need the section request moved too. Having the adapter reset itself on new data would also work, but the position lives in the fragment and is passed in, so resetting it at the source keeps one owner of that state.

On an empty returned list, position 0 has no item. The existing guard skips the data request, and the adapter has nothing to mark, so this probably does no harm, though I should check that `setCropAdapter` does not index into the list with it. The normal tab-tap path is unchanged and still sets the position on its own.

The test belongs in `GyanActivityTest`, whose class comment I will extend to mention that crops added through the picker mark the crop shown. It stores a profile, opens `GyanActivity` with `TYPE` "crop_selection" and a `crop_list` of `C_WHEAT` and `C_RICE`, and waits for two tabs. Then it taps the second tab's image (rice) and clicks `rl_add_crop`. I take the started-for-result intent and launch `SelectCropPackageOfPracticesActivity` with it. There I wait for four crop rows, tap the one named "Cotton" and press `tvSave`. The picker's result is fed back with `RESULT_OK`.

Both intents go through a small `viaParcel` helper that writes and reads them through a `Parcel`. On a device, extras are copied, not shared. Without that, the picker could mutate the very list the hub holds, and the test might pass or fail for the wrong reason. After the result arrives, I expand the land-preparation group and wait until its web view has loaded data containing "ridges and furrows", so I know cotton's practice is really on screen. Finally I assert that the `GyanCropSelectionTabViewAdapter`'s `itemSelectedPosition` is 0. That pins the marker to the crop shown, not to the tab tapped before picking.